The video-URL check in MediaUtils, isVideoUrl, takes a parameter with the unclear name original_video_url1. That name is long and hints at a specific caller's variable rather than describing what the method accepts. It makes the long condition that checks each video extension hard to read and maintain. The parameter should have a short, neutral name that says it is any URL. The method must behave exactly as it does now for every caller.

Right now isVideoUrl(String original_video_url1) returns true when the string ends with one of the listed extensions, or contains that extension followed by "?". The extensions are .mp4, .flv, .webm, .mkv, .avi, .wmv, .rmvb, .mov, .3gp, .rm and .mpeg. The parameter name is repeated twice per extension across eleven lines, so the "1" suffix and the "original_video" prefix drown out the actual checks. The name also suggests a particular caller's local variable, while the method is a general utility. I'm renaming the parameter to url. Java parameter names are not part of the call signature, so callers don't change. Nothing else in the body changes: the same endsWith/contains pairs, in the same order, combined with the same ||.

I could also turn the chain into a loop over an array of extensions, which the repetition clearly invites. That would be a behavioural-risk change, though, and I want this to be a pure readability rename. For the same reason I'm not touching how the chain behaves with case differences or with fragments like "#". A ".rm" suffix does not match a ".rmvb" URL by endsWith, but contains(".rm?") and the other checks keep working the same way either way. A test should pin the current behaviour for a few cases: a plain ".mp4" URL, one with a query string such as ".mov?x=1", and a non-video URL like ".jpg". That confirms the rename is behaviour-neutral.